The games hub's pick-games survey sheet shows the thank-you dialog's heading, subheading and button text instead of its own wording. The sheet needs its own heading, subheading and "get started" button. The thanks dialog shown after the survey should keep its current text.

Right now PickGamesStrings serves one surface. Its heading, subheading and button point at the pick_games_dialog_* resources, which are the thank-you wording. So whichever screen reads heading, subheading or button gets that text. The survey sheet needs its own copy: pick_games_heading, pick_games_subheading and the shared get_started label for the button. I'm repointing the existing three names at those entries because the sheet is what already reads them. I'm moving the old dialog resources to new dialogHeading, dialogSubheading and dialogButton fields, so the thank-you copy isn't dropped. I'm not renaming the sheet fields, which would force call sites to change for no benefit. others and otherPlaceholder stay as they are.

The new resource keys and their numeric arguments have to match real entries in the resource tables. I still need to check that pick_games_heading, pick_games_subheading and get_started exist there. The new completion dialog in the survey package reads the dialog* fields for its title, text and button. I also need to check every other caller of heading, subheading and button, because a caller that meant the thank-you text would silently change. A test should check that the sheet shows the new strings and the completed dialog shows the old dialog strings.